The Robolectric tests use two separate helpers to wait for asynchronous work. The search, subscribe, found-tab and web-screen tests use `FoundSteps.until`. `NewsListTest` has its own private-style `step` method, which advances the main looper one task at a time. Both helpers exist to do the same thing: wait until a condition holds after the fake server answers. Having two leads to drift, and a test can end up using the weaker one. I want every screen test to wait for network-driven UI state in the same way, through one shared helper.

Today `SearchTest` waits for hot words, news pages, pull-to-refresh results and subscription commits with `FoundSteps.until`. `NewsListTest` instead defines a public static `step(Callable<Boolean>)`. It checks the condition, then runs one main-looper task, advances `ShadowSystemClock` by 5 ms, and sleeps 20 ms on every twentieth pass. It gives up and returns false after 3000 tries. Its comment gives the reason it runs task by task: ultra-ptr reposts itself. A helper that tries to drain the looper completely could spin on that, or never settle.

The search screen uses the same pull-refresh layout. `autoRefresh` is followed by a wait for `pageNumber == 1`. So the task-by-task behaviour is the one I trust for all of these screens. I don't want to keep `FoundSteps.until` and point `NewsListTest` at it. `FoundSteps` is named for the found screens, and I would still need to confirm that it copes with the self-reposting refresh handler. I'll move the stepping loop onto `Net` instead, which every one of these tests already imports for `Net.server()`. Waiting on the fake server's responses then sits next to the server itself.

Several other places change with this. `NewsListTest` drops its local `step` and the `Looper`, `ShadowSystemClock`, `Duration` and `Callable` imports. `SubscribeTest`, `FoundTabTest` and `WebScreensTest` switch to `Net.step`. `WebScreensTest` and `FoundTabTest` no longer need the `FoundSteps` import. `SearchTest` still calls `FoundSteps.slide` to open the drawer, so `FoundSteps` has to stay for now. Whether `until` itself can then be deleted depends on remaining callers, which I still need to check.

There is one edge case to check. `SubscribeTest` calls the helper with a condition that is always true, apparently to let clicks settle. If the shared loop checks the condition before running any task, that call returns at once and flushes nothing. I need to confirm that the following `orderCountView` assertion does not depend on pending work. I also need to make sure that a condition which never holds fails the `assertTrue` within the bounded number of tries rather than hanging. Conditions that read lists such as `newsItems` must not throw while they are still empty.

The tests keep their existing assertions. Only the waiting mechanism changes, so they should pin down the same outcomes as before: four hot words and four related products, ten then twelve news items with `pageNumber` 2, a refresh back to ten items on page 1, the badge counts, and an emptied `searchHistory` after commit. If any of these now time out, the shared helper steps differently from what those screens need, and I will look at that rather than loosen the conditions.